The default profile menu fragment, which shows one row of loaded profiles and switches the active profile on click, refers to its Leanback base class, listeners, adapters, rows and view holders by short, unclear names like k_2, d_2, h0_2 and l0_2.a_2. Nobody can tell from reading it what it extends or implements. Related fragments in the TV UI are getting the same treatment, so this one should use the readable Leanback type names too. The menu's behaviour must not change.

Today the fragment extends k_2 and implements h0_2 and g0_2. It builds an item adapter and a row adapter, both typed d_2, wraps the first in an a0_2 row, and overrides S and g0, whose parameters are l0_2.a_2, q0_2.b_2 and a row cast to o0_2. The logic itself is easy to follow. It fills the adapter with profiles, finds defaultPosition (which stays Spinner.INVALID_POSITION when nothing matches), hands an InlineRowPresenter to the row adapter, and on click switches profiles unless switching is locked. The type names are the only thing hiding what it does.

The other fragments being converted fix the meaning of each name. k_2 is RowsSupportFragment, a0_2 is ListRow, and d_2 is ArrayObjectAdapter. h0_2 is OnItemViewSelectedListener and g0_2 is OnItemViewClickedListener. l0_2.a_2 is Presenter.ViewHolder, q0_2.b_2 is RowPresenter.ViewHolder, and o0_2 is Row. I use the same mapping here, so a reader meeting Presenter.ViewHolder in this fragment, in BrowseBaseFragment and in ModuleBaseFragment sees one type. One thing to watch is that d_2 appears twice in different roles. The variable rowPresenter really holds an ArrayObjectAdapter of profile items, and rowPresenterSelector is also an ArrayObjectAdapter holding the ListRow. I keep those variable names for now so the rename stays purely mechanical, even though the names are misleading.

I could keep the short names and add Kotlin import aliases or typealiases with readable names. That would leave two vocabularies for one set of types, and it would not match the Java files, which cannot alias. Real imports are the cleaner choice.

The member names stay as they are. The overrides S and g0, plus the calls f(row) and B0(rowPresenterSelector), keep their current names. BrowseBaseFragment still overrides g0 against the same listener interface, so those names are what the types expose in this build. If I renamed them to onItemSelected or setAdapter, the overrides would stop matching and the calls would not resolve. S still accepts a nullable item and g0 a non-null one. The casts become Row? and keep their nullability, so null-row handling is unchanged. Other files that probably reference this fragment, or InlineRowPresenter and ProfileAdapter, will need a look to confirm none still import the old short names for these types.

Nothing should behave differently, so the checks are about equivalence. The module must compile with the new imports. Opening the menu must show one row of profiles, with the active one focused at defaultPosition when highlighting is on. A click must still switch profiles, and clicking the already active profile while switching is locked must still do nothing. A test should pin down those two click cases and the invalid-position fallback when no id matches.